When a coupon match produces several usable coupons that share the same coupon id, only one entry per id survives in the usable-coupon-info map, so their match info overwrites one another. Each distinct coupon summary needs its own entry so later lookups find the right match details.

Right now `addUsableCouponInfo` appends the coupon to `usableCouponList` and stores its `UsableCouponInfo` in `usableCouponInfoMap` under `String.valueOf(getCouponId())`. If two usable coupons share a coupon id but differ in whatever the coupon's summary key separates, the list keeps both while the map keeps only the last one written. The list and the map then disagree, and callers that look up match info per coupon read the wrong entry for one of them. The coupon already offers `getCouponSummaryKey()`, which probably exists to group coupons at exactly this level, so I key the map by it instead of building a new composite key here. I also update the field and method Javadoc so they say summary key, not id.

Any caller that reads `usableCouponInfoMap` by the stringified coupon id has to switch to the summary key, and I still need to find and check every such reader. A test should add two coupons with the same id but different summary keys, then assert the map has two entries, each mapping back to its own info, with both coupons still in the list.